Touch handlers across the app switch on raw integers such as 0, 1, 2 and 3 for motion-event actions, and in places use other magic numbers for flags and visibility. Readers have to decode them. The code should say which event each branch handles, with no change in behaviour.

In PreSnatchRedPacketStateView, the touch listener switches on getActionMasked() with bare cases 0, 1, 3 and 2. A comment above the switch has to explain that these mean DOWN, UP, MOVE and CANCEL. DOWN sets the pressed background. UP and CANCEL restore the normal background. MOVE goes on to check coordinates. Every branch returns false, so the click listener still gets the tap. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants. They are compile-time constants with those same values, so the switch compiles the same way and behaviour cannot change. The comment could be shortened now, but I'll leave it.

The same pattern shows up in other listeners and needs the same treatment. In a few places a bare 11 stays in use. Elsewhere an action mask of 0xff becomes ACTION_MASK, and visibility and intent-flag literals get named too. No test should see any difference. The existing touch behaviour must hold: the pressed state on down, and the reset on up or cancel.